The photo-picking code in this fragment calls the gallery library through unclear single-letter names, GalleryFinal.a and PhotoInfo.a(). These names hide what each call does and tie the app to names that are hard to read. It should use the library's readable, descriptive API instead, so the code is clear to maintain. Opening the single-photo gallery and reading the picked photo's path must behave the same as before.

Right now PipFragment builds a CoreConfig, calls GalleryFinal.init, and then opens the picker with GalleryFinal.a(requestCode, callback). In the success callback it takes the first PhotoInfo and reads its path with .a(). That path goes into the "Path" extra for EditDIYActivity, together with the selected mask. Neither name says what it does. I'm switching to openGallerySingle and getPhotoPath, which are the library's readable names for the same calls. I'm not wrapping the library in a helper of my own. Doing it in place keeps each call site readable and the change small.

The same pattern repeats elsewhere. ShapeFragment and AlphabetFragment need the same two edits. The activities also copy files through a_2.a, which becomes FileUtils.copy, and their imports change with it. That copy still throws IOException, so the existing catch blocks stay as they are. The callback still reads photoList.get(0), so it probably still assumes at least one photo comes back. A test should check that picking a photo launches EditDIYActivity with the picked file's path and the right mask.